In the post detail screen, video replies don't take on the reply card style the way text replies do. A video reply has the default look: plain background, uncoloured author name, ranking, time and content text. When the user has liked it, its like icon and like count stay in the un-liked colours. So a liked video reply looks different from a liked text reply next to it, and the user can't tell from the row that their like counted. Video replies should show the same card colours and the same liked/unliked like colours as text replies.

ReplyVideoViewHolder takes a ReplyCardStyle in its constructor but only receives it as a plain parameter and never keeps it. onBind fills in text, listeners and the highlight-dependent like listener, and nothing else. Nothing in it reads the style, so the background, header colours, content colour, like icon and like tint are whatever the layout inflates with. Because holders are recycled, a row could also keep a tint from an earlier bind if anything else ever set one. The cause is simply that the style is never applied to the view.

I'll make the constructor parameter a private val and add a style section at the end of onBind. It sets the root background from style.backgroundColor, and sets the author name, ranking icon tint, ranking text and create-time colours from headerStyle. It sets the content text colour from contentStyle, and the like icon resource from footerStyle.likeIcon. The like tint is either likeActiveColor or likeNonActiveColor, depending on data.footer.likeIsHighlight. For the tint I'll call the existing setLikeIconTextTint helper, which the text holder probably uses as well, rather than write a new one. Both branches run on every bind, so a recycled holder always ends up with this reply's colours, including going from liked back to un-liked. I should check that the video layout has every id I look up, especially the ranking icon and content text view.

The test should compare the two holders directly rather than hard-coding colours. From the existing "first reply" in the adapter's list, I make a copy with likeIsHighlight set to true. I bind it once through a REPLY_TEXT holder, and once through a REPLY_VIDEO holder whose message carries a Video. Both holders come from adapter.onCreateViewHolder, so they get the same style. Then I assert that the two views match on three things: the background ColorDrawable colour, the like icon's imageTintList default colour, and the like count's current text colour. The test assumes the root background is a ColorDrawable, which setBackgroundColor produces.